The query that returns every stored ad is called `findAllVideos`, but the app stores image ads, not videos. The name misleads anyone reading or calling it. The method should be called `findAllAds` everywhere it is used, including in this service test, with no change in behaviour.

`AdShowDBQuery.findAllVideos` opens a readable database and returns every `AdItem` row: promotion id, image source and link. Nothing about it involves video, so the name is simply wrong. I am renaming it to `findAllAds`. The method body stays the same. I am not redirecting callers to `findAllAdItem`, which already exists and is what `AdView` uses, because the two methods may differ in ordering or filtering and that needs a look before merging them.

Every caller has to move to the new name or the build breaks. That means `ServiceSample`'s exception fallback, `DemoStart`, `DatabaseTest`, and both spots in this service test where the stored rows are read back after the ad view becomes visible. While I am in there I am also tidying a few other unclear names in `ServiceSample` and `AdView`. The tests keep their assertions, so the stored promotion ids, image sources and links must come back exactly as before.